Several row composables draw small decorative shapes: the focus dot in the channel count row and the selection indicator in the playlist row. They do this through an opaque helper called v.l_2.a. Nobody reading the code can tell what that helper renders. These call sites should plainly say they emit an empty box, so the row code can be understood and maintained.

In ChannelCountRowContent, when the row is focused, I build a dot modifier. It has start padding of 8, the size dotSize and a circle shape, and gets a background of AppColors.focusContent or AppColors.marker depending on hasFocus. The result goes to v.l_2.a with the composer and 0. The same unclear call appears in PlaylistRowContent for the accent indicator and in ComposableCallLambda, and probably elsewhere. Judging by how it is used (a modifier, a composer, changed flags, no content), it is probably Compose's content-less Box. I'll confirm that against its body first, then call androidx.compose.foundation.layout.BoxKt.Box directly with the same three arguments.

The modifier chain and the arguments stay the same, so the drawing and recomposition should not change. The composer.r(false) that follows closes a U/r(false) pair, and the call after the existing comment must still come after it and match the row's composer.Y, so I'm not adding any group calls. A screenshot or UI test should pin down that the dot appears only when the row is focused, and that its color switches with hasFocus.